Recording and saving can silently write to the wrong file or overwrite data. If I answer "no" to the overwrite prompt in the save dialog and pick another name, that second name does not get ".xml" added the way the first one does. During a recording, each system change starts a new record file, but finishing the recording can write to a different path than the one shown in the GUI, and a new record file can clobber one that already exists. Every saved or recorded file should end in ".xml", and recording should never overwrite existing files.

In getSaveFile, the first file picked from the chooser gets ".xml" appended if the name lacks it. If the file exists and the user declines the overwrite (the confirm dialog returns 1), the chooser opens again and that second selection is used exactly as typed. The comment even admits that only the first pick is extended. The fix is to apply the same extension check to the re-picked file and update the comment. The re-picked file is not checked for existence again, and I am not changing that here.

Recording is the larger problem. In update(), when a new record file is started, currentRecordFile comes from getExtendedRecordFile(recordFileName, systemID), and setGUIRecording shows that path. stopRecording, however, works out a path on its own from the systemID of the first object in recordBuffer, or 0 if the buffer is empty. That path can differ from the one the GUI announced. Also, getExtendedRecordFile is deterministic, so any earlier file with the same name and system ID is overwritten without warning.

My plan is to have stopRecording save to currentRecordFile, which is the file the user was told about, and to drop the local systemID logic. New record files in update() get a unique name. I start from the extended name and, while it exists, add "_1", "_2" and so on before ".xml". I prefer this to prompting, because update() runs from observer notifications during a live recording and a dialog there would get in the way. The base name is cut at the last ".", so this relies on getExtendedRecordFile always returning a path with an extension. I need to confirm that, and I also need to confirm that startRecording initialises currentRecordFile. Otherwise stopRecording would dereference null when no switch happened in update().

Tests should cover three things. Declining the overwrite and entering a name without an extension should return a ".xml" file. Starting a recording when the target file already exists should produce a "_1" file and leave the original untouched. stopRecording should write to the same path passed to setGUIRecording.